The navigation and remote-logging types have been renamed and moved to new packages, so the core dependency-injection module no longer matches them. The module's bindings need to follow: the app-wide navigator interface should still resolve to the concrete navigation implementation, and the remote-logger interface to its concrete logger. Otherwise the injection graph won't compile and nothing that needs a navigator or logger can be injected.

Right now CoreModule's provideCommonNavigation takes a commonnavigation.CommonNavigation and returns it as navigator.AppNavigator. provideLogger takes a logging.DefaultRemoteLogger and returns it as remotelogging.RemoteLogger. Both methods are @Singleton @Provides that just null-check the argument and hand it back. Those source types are moving. The interface the app injects for navigation becomes navigator.Navigator, and its implementation becomes navigation.AppNavigator. The logger implementation becomes app.startup.RemoteLogger, bound to logging.remote.RemoteLogger. Two classes now share the simple name RemoteLogger. I import the implementation and write the interface fully qualified, which keeps the signature unambiguous.

I keep the method names, parameter names and the @Provides form instead of switching to another binding style. The Dagger entry points CommonNavigationBinding and LoggerBinding call these methods directly, so they need the same type updates, including their casts. Other consumers of the old types probably need a look too. A test should check that the graph compiles, that requesting the navigator interface yields the AppNavigator singleton, and that requesting logging.remote.RemoteLogger yields the app.startup logger instance.